In one-colour mode, one layer of the glow animation never moves. The third spin animator writes into the same vertical offset as another animator, so the two compete while the fourth offset stays frozen. Each layer should drift on its own.

Right now the listener on `spinAnimator3` calls `updateOffsetY3Secondary`. That method writes `offsetY3`, which `updateOffsetY3` also writes. So two animators fight over one field every frame, and the offset jumps between their values. `offsetY4` is probably declared and read in drawing, but as far as I can tell nothing ever sets it, so that layer sits still. The duplicate method looks like a copy-paste slip where the target field was never changed.

The direct fix is to rename the method `updateOffsetY4`, have it assign `offsetY4`, and point `spinAnimator3`'s listener at it. I still need to check that `offsetY4` exists as a field and is used in `onDraw`. I also need to check that nothing else calls the old method name. A test should show that running `spinAnimator3` changes `offsetY4` and leaves `offsetY3` alone.